The album adapter carries leftover noise: a local variable that only aliases the preferences field, and a cast on the first album image that the list's element type should already make unnecessary. The aim is to tidy this without changing how albums are listed or selected.

Today the constructor sorts albumNames case-insensitively. It then copies this.preferences into a local PreferenceManager and uses that local to set selectedAlbum to the first name. In the bind method, the first image of each album is read through getAlbumImages(folderName).get(0) with an explicit cast to ThemeItem. Neither step does any work: the local is a plain alias, and the cast is redundant if getAlbumImages already returns a list of ThemeItem. I need to confirm that return type before dropping the cast, or the code will not compile.

I am writing preferences.selectedAlbum directly and reading the image without the cast. This is a cleanup, so the behaviour must stay exactly the same. Construction still resets the shared selection to the first sorted album. Each row still takes its label from the first image's folderName. PhotoCountAdapter has the same alias and cast, so it should get the same treatment. A test should check that after construction selectedAlbum equals the first name in case-insensitive order, and that a bound row shows that album's first image folderName.